The note list in a course crashes in two situations. If the user is no longer logged in when it opens, it fails instead of sending them to the login screen the way sending a note already does. If the server answers a next-page request with no notes, the list breaks instead of keeping what is shown. Both cases should be handled gracefully, and tests should pin them down.

When NoteListFragment builds its list request, it loads the user from UserLoginPrefs and reads user.userId and user.token without a null check. An existing comment in the code says that, unlike sendNote, a missing login fails at that line. I'll follow sendNote's lead: when the user is null, call CommActivity.openLogin and finishActivity, then return before building NoteListRequestModel. When a later page arrives, the code appends the page's notes to adapter.getItems() with addAll. If the response data has no notes field, that list is probably null and addAll throws. So a null page should add nothing and leave the 20 rows already shown.

The tests belong in NoteListFragmentTest. The first opens the list, fakes a 200 response whose data holds only totalSize, pulls up at the end, waits until refreshing stops, and checks that the count is still 20. The second takes a drawer item from the tab, clears the login with UserLoginPrefs.clearLogin, and opens the note list. It then asserts that the started activity is finishing and that the next screen shows LoginFragment.